The view binding classes look up each child view with a call to `ViewBindings.a(rootView, id)`. That helper name says nothing, so anyone reading the bind code cannot tell what it does without jumping to its definition. The bindings should use a lookup whose name states its purpose. The way missing views are detected and reported must stay exactly as it is, in this class and in the other binding classes.

The static `bind` method fetches each child with `ViewBindings.a(rootView, id)`. It works through `imageDailyCheckinClaimed`, `imageDailyCheckinNotClaimed`, `imageDailyCheckinSpecialDay`, `layoutItemDailyCheckIn` and `textDailyCheckInDays`, and calls `break missingId` on the first null so that `id` names the absent view. It also casts the root to `MaterialCardView`. Every lookup works correctly. The only problem is that `a` is opaque. I want to switch these calls to `ViewBindings.findChildViewById`, which is the name the binding helpers conventionally use. It also matches what the call does, because the lookup runs against `rootView` with an `id`. I will keep the labelled-block control flow, the assignment order and the null checks exactly as they are, so missing-view reporting is unchanged.

Adding an alias next to `a` would also work, but it leaves two names for one operation. Changing the call sites is cleaner. The same substitution has to happen in the other bindings too, such as LayoutCustomToastBinding, ItemLockdetailBinding, DialogConfirmNumberBinding and FragmentOffersStatusBinding. I still need to confirm that `findChildViewById` exists on the `ViewBindings` being imported, and that it is generic enough to return `ImageView`, `LinearLayout`, `TextView`, `RecyclerView` and plain `View` without casts. A test should inflate the item layout and check that every field binds. It should also check that a view missing a child still fails and names the first missing id.